The asset loader in AssetModelLoader repeats a bare 8192 as the buffer size in several places. It is used for the BufferedReader, the char copy buffer, the minimum capacity of the ByteArrayOutputStream, and the byte copy chunk. Nothing says what the number means, and the sizes can drift apart if someone edits one. The value should be the standard library's named default buffer size everywhere, so readers know it is the usual I/O default. Loading behaviour must stay exactly as it is.

Today the loader opens an asset as a UTF-8 InputStreamReader, wraps it in a BufferedReader of 8192 chars, and copies it into a StringWriter through an 8192-char array until read returns a negative value. A second path reads bytes. It sizes a ByteArrayOutputStream to the larger of 8192 and open2.available(), then calls ByteStreamsKt.copyTo with an 8192 chunk. These four literals are meant to be one thing, the Kotlin I/O default, and the code already calls kotlin.io helpers that use that default.

I'll import kotlin.io.ConstantsKt and use DEFAULT_BUFFER_SIZE at all four sites. Defining a local constant would also remove the repetition. But the library already publishes this exact value, and matching it states the intent better, the same way the other files are moving to ApplicationInfo, PackageManager, ImageFormat and ExifInterface constants. The value is 8192, so sizes and loop bounds don't change. The Math.max floor still preallocates at least the default when available() under-reports. I should check that DEFAULT_BUFFER_SIZE is a compile-time const, so it is reachable as a static field on ConstantsKt.

The comments that mention 8192 chunks and the 8192-byte preallocation are still accurate. I may leave them or reword them to point to the default. A test should confirm that a text asset and a binary asset larger than 8192 bytes load unchanged. It should also cover an empty asset, which should give an empty string or an empty array.